The DICOM info view has stopped building against the current pixel-reading classes. DicomFrameInfo's file meta, pixel data and length fields now go by different names. The header listing and its pixel data summary row need to work again, with the same content.

buildDicomInfo reads four fields off DicomFrameInfo: fileMetaInformation, dataset, pixelData and pixelDataLength. It lists the file meta elements first if they exist, then the dataset at depth 0. It ends with one pixel data row, where a negative length marks encapsulated data and the row names the transfer syntax instead of a size. The header type now exposes all but dataset as fileMeta, pixelInfo and dataLength, so this method no longer compiles. The new DicomFrameSource also reads from the same header object through PixelDataReader.header.

I'm only renaming the accesses. The ordering, the null checks and the negative-length meaning all stay as they are. Adding an adapter or keeping the old names as aliases would just leave two vocabularies around. I still need to confirm that dataLength keeps the negative sentinel for encapsulated data; if it doesn't, the summary row would show a bogus size. A test should pin down three things: row order, the row being absent when pixelInfo is null, and the encapsulated row showing the transfer syntax.